The member-name badge in the client list sets its text through a bare numeric view id instead of a named resource reference. The number tells a reader nothing, and it breaks silently if resource ids are regenerated. It should point at the proper named view id.

Today `ClientListAdapter` fills the badge text view with the literal 2131231970. It writes the first three characters of the member name when the name is longer than 3, the whole name otherwise, and "空" when the name is empty. The literal works only while the generated id keeps that value. Several other adapters that share this view use the same number, so it is probably the generated value of `R.id.tv_process_product_name`. Those adapters need the same fix so every caller refers to the view by name.

I will not add a local constant or a lookup. The plain `R.id.tv_process_product_name` reference is what the code already uses for other views, like `R.id.contact_one_tv` elsewhere. The truncation and empty-name logic stay exactly as they are. The responsible line still uses the full member name.

I still need to check that the row layout this adapter inflates really declares that id and that `R` is imported here. A test should pin three cases: a long name shows its first three characters, a short name shows in full, and an empty name shows "空".